When a file is handed to the library screen (for example, opened from elsewhere in the app with a file to add), the library list ignores it, so the user has to import it again by hand. The handed-over file should be imported into the library automatically, exactly once, including after rotation or re-creation of the screen.

The list fragment already has an import path, importMaterials, which takes a list of ShareIntentUtils.SharedFile. Each file is read into a Material, stored through AddToDbConsumer and uploaded by AddMaterialConsumer, and empty or unreadable files are dealt with there. What is missing is a way for a URI given to the library screen to reach that path. LibraryActivity probably needs to put the URI under a key it exposes, EXTRA_ADD_URI, into the fragment's arguments. Checking and wiring that up happens in other files. In the fragment I read that argument in onViewCreated, once the view and its context exist. I build a SharedFile holding the URI and the MIME type from the content resolver, then call importMaterials. I do not add a second import pipeline.

The "once" part matters. Fragment arguments survive re-creation, so without cleanup a rotation would import the same file again. I remove the key from the arguments right after reading it. The MIME type can be null, and the loader has to cope with that anyway, as it does for shares. A test should check that one launch with the extra gives exactly one import, and that re-creating the view does not start another.